The audio-context step in ReportContext still reaches ad extras, content lists and album ids through Java-style getter calls. It should use Kotlin property access, matching how the surrounding code now reads these model types, while keeping the report's album-id field exactly as before.

Today the block reads the "audio_context" entry through adReportInfo.ad.getExtra(). It keeps the value only if it is an AudioContext, then calls getContentList(). If that list is non-empty, it joins each entry's getAlbum().getId() with "#" into contentAlbumid. The same pass is converting related call sites to more idiomatic Kotlin. CommonInfo moves to extension-style calls such as mergeJsonStr and isPreviewId. Here that means extra, contentList and album.id. The ad, AudioContext and its content entries probably expose these as properties, so the explicit getters are noise or may not resolve. I still need to confirm how each type declares them.

I only change the access syntax. The safe cast, the null-safe chain, the isNotEmpty guard, the "#" separator and the surrounding try/catch all stay. A test should check three cases. Albums "11" and "22" should give "11#22". An empty content list should leave contentAlbumid unchanged. A missing or non-AudioContext extra should also leave the field unchanged. The odd local name audiaContext is unclear, but renaming it is out of scope.